On the TV home screen, moving through the header menu with the remote's up/down keys never lands on Account or Preferences. Down from Favorite jumps straight to Refresh, and up from Refresh goes back to Favorite. So a remote-only user cannot open the account panel or the view-mode preferences. Both entries are in the menu and work by touch.

Wanted: the up/down ring visits every menu entry in the order shown, with Account and Preferences between Favorite and Refresh. Focusing Account should show its panel. Pressing OK on Preferences should open the view-mode popup.

HeaderLayout.moveFocus walks a fixed ring on the header items. Going down, the order is portal, search, home, live, movie, series, favorite, refresh, settings, exit, then back to portal. Going up reverses it. The javadoc says plainly that account and preference are not in the ring. A key pressed from one of them leaves focus where it is, and nothing in the ring ever points to them. That is why the remote can't reach them. It is a missing link, not a focus-search problem.

The simplest fix is to insert header_account and header_preference between header_favorite and header_refresh_button in both directions. Down becomes favorite → account → preference → refresh. Up becomes refresh → preference → account → favorite. I could instead drop the hand-written ring and rely on Android's default focus search or nextFocusDown attributes. But the ring is already there, so extending it is the smaller change. The javadoc needs rewriting to list the full menu order and to drop the sentence excluding the two items.

The edge cases are what happens as focus passes through. Focusing Account should show account_part, and leaving for Preferences should hide it again (GONE). That behaviour probably already hangs off the account item's focus handling; the test will confirm it. Pressing DPAD_CENTER on Preferences should open popupWindow, just as a click does. The up walk has to mirror the down walk exactly so the ring stays symmetric.

The test should run on a fully loaded home screen in non-touch mode. It waits for loadingBar to go away, backs into the menu, and presses down four times to reach Favorite. From there it checks that focus goes down to header_account with account_part visible, then to header_preference with account_part gone. Center should open the popup, which the test then dismisses. Up should return focus through account to favorite. Robolectric's activity only reports getCurrentFocus when the shadow is told, so a small helper syncs the shadow's current focus with the window's focus before and after each key press.